Across the moments UI code, visibility is set with the bare integers 0 and 8 instead of View.VISIBLE and View.GONE. Readers need a comment to tell what these mean. Replace them with the named constants throughout, with no change in behaviour.

In the recycle bin header row's selection listener, onSelectedChanged shows the checkmark with setVisibility(0) when selected and hides it with setVisibility(8) otherwise. A comment sits above this to explain that 0 means VISIBLE and 8 means GONE, so the hidden checkmark takes no space. The same pattern shows up in many other views and controllers, including the loading card controllers, the search fragment, the people row, and the password change watcher. In each one the logic is correct but the intent is hidden behind the numbers. Passing View.VISIBLE and View.GONE gives identical values, so the hidden checkmark still takes no space.

For this file, the only extra work is importing android.view.View. Each of the other touched files needs the same check for that import. I'm keeping the if/else as it is rather than folding it into a ternary, so the change stays a pure rename of constants. No new test is needed beyond confirming that selected shows the checkmark and deselected sets it to GONE.